On the reset-password page, the field in the page data that holds the confirmation password is named `pwd1`. The name says nothing about what the field holds, so anyone reading the validation code or the text-watcher wiring has to work out that it is the "enter password again" value. Please give the field a descriptive name that marks it as the repeated-password input. Update every place that reads or writes it, and the comments that mention it. Validation behaviour and the user-facing toasts must not change.

At present `validateFormData` runs its checks in a fixed order. It rejects an empty `resetPwdPageData.pwd`, then an empty `resetPwdPageData.pwd1`, then a mismatch between the two, and last it matches `pwd` against `pwdRegex`, where a null value counts as a failure. On mismatch it clears both fields with `postValue("")`, so observers see the reset later, not inside this call. In `initView`, the text watcher on the view `R.id.pwd1` writes each change into `resetPwdPageData.pwd1.value`. The name `pwd1` reads like a typo or an index. I want the page-data property renamed to `pwdAgain` so the code says what it holds.

The property itself lives in the page-data class, which is a separate file, so the declaration needs renaming there. Any layout binding or other user of that property probably needs the same update; I still need to search the project for it. I am deliberately leaving the view id `R.id.pwd1` alone. Renaming it would touch the layout XML and possibly other lookups, for no gain in this task. The string resource key `tips_pwd1_empty` stays as well, because it is looked up by name through `ResourceUtil.findStringByName`, and changing it would silently break that lookup. The two comments that name `pwd1` get updated too, so they do not point at a field that no longer exists.

This is purely a rename, so behaviour stays identical: same check order, same toasts, same deferred clearing on mismatch. A test should drive `validateFormData` through each branch and confirm the result. Empty first password gives false, empty confirmation gives false, a mismatch gives false and clears both values once the posts apply, a non-matching pattern gives false, and matching valid input gives true. It should also confirm that typing in the second field updates `pwdAgain`.